The URL-building helper on UrlHelper is called just "format". At call sites such as the add-friend and remove-friend requests it reads like plain String.format, and nothing tells a reader it is meant for request URLs. I want it renamed to something that says it builds a URL, with every caller updated. The URLs each request produces must stay exactly the same.

Today UrlHelper.format is a thin wrapper that returns String.format(format, args). In CommunityViewModel, addFriend and removeFriend use it to put userData.userId into the path of their OkGo GET requests. FloatNotifyDialog uses it for the wake-up click report, and BlessAnimController uses it for the bless request. The name is the whole problem. In Kotlin and Java alike, "format" sits right beside the standard formatting calls, so it is easy to misread or pick the wrong one. I am renaming the method to formatUrl and leaving the body alone, so every request string comes out byte-for-byte as before. Changing what the helper does to its arguments is a separate decision and does not belong in a rename.

I could keep the old name as a deprecated alias, but the callers all live in this project. A clean rename means the compiler reports any caller I miss, and that works as the completeness check. Besides the four call sites named here, there are probably other users in files I still need to look through. A small unit test should pin down that formatUrl returns the same result as String.format for a path with a single placeholder, with both a string id and an integer such as the 0/1 click flag.